Several RecyclerView adapters keep the typeface in a view-holder field named font_light, but the field holds Roboto-Medium or Roboto-Bold, never a light weight. The misleading name invites mistakes when someone edits the fonts, so the field should be renamed to match what it holds.

In StatisticsAdapter's MyViewHolder, font_light is loaded from "fonts/Roboto-Medium.ttf" and applied to Statistics_appName. The comment there already says it is a Medium font. ManualOptimizeAdapter and BackgroundAppsAdapter have the same field loaded with Roboto-Bold. The name is simply wrong. I could name each field after its actual weight, such as font_medium or font_bold. I'm using a neutral font in every holder instead, so the name stays correct if someone later switches the asset file. It also keeps the adapters consistent with each other.

This is a pure rename. The asset paths, the setTypeface calls and the per-holder loading stay as they are, even though the comments point out that the typefaces are reloaded for every holder. That cost is a separate concern. Every reference to the field inside each holder has to be updated, and I should check whether any other code reads the field. There is no behavioural change to test beyond the code compiling and the text rendering with the same fonts.